Rows in the account settings list ignore the layout parameters declared in their item layout. Width, height and margins set on the root of the row layout are lost, so rows can render at the wrong size or spacing. Rows should look as the layout defines them.

In AccountSettingAdapter.onCreateViewHolder, the row view comes from View.inflate with a null parent. With no parent, the inflater cannot build LayoutParams for the root of item_account_setting. Attributes such as layout_width="match_parent", layout_height and margins on that root are dropped, and the RecyclerView falls back to default wrap-content params. That probably explains rows that don't fill the width or lose their spacing.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass the RecyclerView parent with attachToRoot set to false. The parent supplies the right LayoutParams type, and RecyclerView still attaches the view itself; attaching during inflation would throw when the holder gets added. Passing parent to View.inflate instead would attach immediately, so that route is wrong. The adapter also needs the new import. To check the fix, confirm the root of the inflated row keeps the width and margins the layout file declares.